Document-check summaries for a portfolio step come back wrong, often empty or from the wrong step, because the portfolio ID and step ID passed in get mixed up. The summaries should be filtered by the step and portfolio the caller actually asks for.

`findSummaries` takes `portfolioStepId` first and `portfolioId` second, then sets `portfolioStepId` on the `WorkflPfDocCheck` lookup through `setWorkflPfStepId`. Both parameters are `Long`, so the compiler cannot catch a caller that passes them the other way round. The usual order in this area is probably portfolio first, then step, and callers probably follow it. If so, the portfolio ID ends up as the step filter, and the lookup matches the wrong checks or none at all.

I could reorder the arguments at every call site. Swapping the two parameters in the signature to (portfolioId, portfolioStepId) is simpler: it fixes every caller that already uses that order, and the body does not change because it refers to the parameters by name. The risk is any caller that deliberately passed the step ID first. That call would now break without any error, so I still need to check each call site. A test should use different portfolio and step IDs and confirm that only the checks for the given step come back.